When the list's load is in an error state, whatever waits on the emitter never finishes. It keeps waiting for a load that will not complete. An error state should end the emitter right away, the same way a loading state does, so that callers are not left hanging after a failed request.

Inside FluentList, the emitter checks the current state. If it is a LoadingStatus, the emitter emits Unit and completes at once. Every other state goes down the else branch and waits for runWhenLoaded. An ErrorStatus falls into that waiting branch. Probably nothing will count as "loaded" after a failure until a retry happens, so the subscriber can wait forever. The fix is to treat ErrorStatus the same as LoadingStatus in that check: emit Unit, complete, and update the comment to match.

I considered changing runWhenLoaded so it also fires on error. That would change its meaning for its other callers, so the narrower check here is better. The ErrorStatus import from the status package has to be added. A test should put the list into an error state, subscribe, and check that exactly one Unit arrives followed by completion. It should also confirm that states other than loading and error still wait as before.